In restore mode the overlay behind the editor is turned on but does not show the original picture, so users cannot see what they erased or where to paint it back. Erased areas should show the original half transparent, and untouched areas should stay fully opaque.

When the image loads, EraseActivity scales it with createScaledBitmap (nearest-neighbour, sizes truncated to int) and passes the result only to editorView. Clicking restoreTab makes overlayView visible, but it probably holds no matching image, so nothing shows through the erased holes. The simplest fix is to give overlayView the same scaled bitmap2 at the same point. It then lines up pixel for pixel with the editor without separate scaling math. Drawing the original inside the editor's own drawing would be more intrusive.

I need to confirm two things. The editor must work on its own copy (editor.bitmap) rather than erasing bitmap2 in place, or the overlay would lose pixels too. The half-transparent look must also already come from the overlay's setup.

The test should render imageArea into a bitmap after a short idle. At an erased point it expects alpha near 128 and red near 255. At an untouched point it expects exact Color.RED, so the overlay must not tint visible pixels.